Shell file icons in the Windows image cache are still built through a Win32-only SWT internal that wraps a raw icon handle. This ties the code to one SWT build's internals. Icons should come out the same while relying only on public image creation.

Right now `createImage(SHFILEINFO, String)` wraps `info.hIcon` with `Image.win32_new(Display.getCurrent(), SWT.ICON, ...)` and then copies that wrapper with `new Image(display, image, SWT.NONE)`. The same pattern sits in `WindowsFileSystem.createImageFromIconHandle`. That factory is internal and tied to how the platform stores handles. Its companions, such as `Color.win32_new` and the int-typed `shell.handle`, depend on the platform the same way, and handles are probably no longer plain ints. The temporary wrapper image is also never disposed. My plan is to turn the icon into `ImageData` once, through a small shared `Icons.imageData(hIcon)` helper, and build the cached Image from that with the public constructor. That way no wrapper is created and both call sites share one conversion.

Some things still need a look. Before, the HICON was handed to an SWT object. Now it is only read, so I need to check who destroys it. The `ImageData` also has to keep the icon's mask or alpha, so that transparent corners and the overlay compositing look the same. A test should check that the created image matches the icon's size, that its transparent pixels stay transparent, and that disposal in `doStop` still frees every cached image.